The "more" screen's click handler is hard to read and maintain. Its log tag constant has an unclear name, `TAG21`, which differs from the usual convention. The three toasts (no app market found, no update available, cache cleared) pass the bare number 0 as their duration, and one of them needs a comment to explain that 0 means a short toast. Please tidy this code so the log tag has a conventional name and the toast durations are self-explanatory. The visible behaviour must stay exactly the same.

In `MoreFragment` the log tag is a private static constant named `TAG21`, built from `ClassNameUtils.getSimpleClassName(MoreFragment.class)`. It is used in `onClick`, once for the generic "onclick" log and once when logging `ControllActivity.updateResponse` in the check-update branch. The three `Toast.makeText` calls in that handler pass the literal 0 as the duration. The check-update branch has a comment saying 0 is the value of `Toast.LENGTH_SHORT`, which shows the literal is not clear on its own. The suffix "21" has no meaning I can see, so I'm renaming the constant to the conventional `TAG`.

Since `TAG21` is private, renaming it only touches this class. I still need to check that no other `TAG` field exists here or is inherited from `TitleBarFragment` that would clash or be shadowed by surprise. For the toasts, I'll pass `Toast.LENGTH_SHORT` and drop the comment that explained the literal. I'll keep the comment above the null check about the toast versus the update dialog and the statistics event, because it is still accurate. This is the right fix rather than adding a local constant, since the framework already names this value. It also makes lint warnings about the raw duration argument go away.

Behaviour doesn't change. The messages, the `MobclickAgent.onEvent(context, "my_check")` call, the `ActivityNotFoundException` handling and the cache deletion loop all stay as they are. No automated test really applies. A quick manual check of the three toasts and the logcat tag string will confirm nothing shifted, because the tag's runtime value still comes from the same `getSimpleClassName` call.